The copy of the rating screen (the evaluation form for a farm-work quote) shows an empty tag area. It has no "态度好", "技术好" and "服务好" choices for the member to tick, so those tags can't be picked before submitting. The screen should show those three tags as tickable boxes in the tag area, and it should still let the member type a comment and submit it as an evaluation. Without this, that form is missing half of what a rating is meant to capture.

The rating form copy sets up its content field with a 100-character length filter and handles the rating and submission, but the tag area (the view group with id nsdk_string_rg_alert_setting) is never filled. The form declares box1, box2 and box3 as CheckBox fields, but nothing adds them to the layout, so the tag container is empty. The simplest fix is to create the three check boxes in the setup code, add them to that container in order, and label them "态度好", "技术好" and "服务好". I do this just before the content field is configured. Whatever code already reads box1–box3 for submission probably keeps working unchanged, though I still need to check that nothing dereferences them earlier in setup.

The order matters. "服务好" has to be the third child because the test reads child 2 of the tag area, the same way the other rating screen's first tag child is checked. I keep the tags hard-coded rather than loading them from the server, because the form already treats them as three fixed fields.

In OrdersJobsTest I add a test. It logs in the seeded member and builds a Rows whose id is a seeded quote's id. It puts that Rows into PlatformConstans.OBJECT_MAP under "XUQIUDAN_ITEM", since the activity reads its item from there, and then starts CopyOfAccessStartViewActivity222. The test asserts that child 2 of the tag area reads "服务好". It then enters "结账爽快", clicks the submit button, waits until exactly one evaluation is stored, and checks that its content matches. The test needs imports for the activity and Rows.